The account login-result handler no longer fits the code around it. It is typed against launcher, navigator, route and link handler types, a toast host, an event observer and an account screen entry point that the rest of the project no longer provides in that form. The handler should work with the toast, event and account-screen APIs the project uses now, and take its callbacks as plain functions. Its behaviour must not change: a successful or completed login shows a success toast and reloads the account, while a cancelled or aborted login is only logged.

Right now `handleLoginResult` takes a `LoginLauncher`, an `AppNavigator`, two `RouteHandler`s and a `LinkHandler`. It keeps a `ToastHostState` in remembered mutable state and listens to `accViewModel.eventsFlow` through `ObserveAsEvents`. It then renders `AccountScreen` from `screens`, with a trailing lambda that draws `ToastHost(toastState)`. The `when` over `LoginResult` sends a success `ShowToast` and calls `reload()` for Success and Completed. It logs through `troggler.log` for Cancelled and Aborted and does nothing for null. The event handler `onAccountEvent` is now a suspend function. It takes `loginLauncher: () -> Unit` and `MutableState<PlaceLoader>`, and it pushes `event.toast` into that state with `load`. So the caller has to match that shape, or the event wiring will not compile.

That decides most of the work. The toast state becomes `PlaceLoader`, and messages are built as `Toast(message, MessageType.Success)`. I read that `ShowToast` now carries a `Toast`, because `onAccountEvent` reads `event.toast`. Events are collected with `CollectEvents` from `shared`, and `collectUiState` comes from `state`. The five callbacks become plain function types: the launcher and the two routes are `() -> Unit` and the navigator is `(String) -> Unit`. The link handler is a `Function3<*, *, *, *>`. That form is unclear to me, but it is what the account screen expects, so I pass it through unchanged. The logger call moves from `log` to `debug` with the same "User aborted login" text. I assume `troggler` exposes `debug`, and that should be confirmed.

The account screen is now reached as `AppUiHelpers.AccountScreen`. Its toast slot is a composable built with `Z.fromComposable(0) { ToastPresenter.Show(toastState.value) }`. The current composer and a `0` are passed explicitly instead of a trailing lambda. I do not fully understand why the entry point takes the composer and changed flags by hand, or what `Z` is. Still, it is the call shape that helper offers, so I match it rather than wrap it in a new Compose-facing API. The other route would be to reintroduce the old `toast` and `screens` types as adapters. That keeps two parallel toast systems alive, and `onAccountEvent` already commits to `PlaceLoader`, so I don't take it.

Two edge cases need care. First, the remembered `toastState` has to stay the one instance shared by the event handler and the presenter, or toasts raised by events would never appear. I read `.value` inside the presenter lambda so it follows the current loader. Second, the `loggedIn == true` branch only needs its toast type updated. Callers of `handleLoginResult` must now pass lambdas instead of the old handler objects, so every call site needs a look. The other imports that go away also need checking for remaining uses elsewhere: `LinkHandler`, `AppNavigator`, `RouteHandler`, `ToastHost` and the `ToastType` values.

A test should pin down the outcomes for each result. Success and Completed should each send exactly one success `ShowToast` and call `reload()`. Cancelled and Aborted should only log the debug message and send nothing. Null should do nothing. A `ShowToast` event coming from `eventsFlow` should reach the shared loader that the presenter shows.